The state selector reads several values straight off the main feed view model: the reader's language, whether that language's states have loaded, the feed's articles, and the font scale for sizing its search field. The view model doesn't provide them, so the selector can't be built or rendered.

Today the view model keeps the feed in `feedListLiveData`, and its companion holds helpers like `recordExploreNudgePause`. `StateSelectorUi` is Java and reads `mainFeedViewModel.fontScale` as a plain field. I'll add the four values as `@JvmField` properties, so Java sees real fields rather than getters. `languageId` starts from `AppPrefs.getLanguage()`. `selectedCategoryId` is a nullable Boolean: it stays null until a load reports, then says whether the states are loaded. The name is odd for that meaning, but I keep it because the selector reads it by that name. `articles` points at the same `feedListLiveData` object rather than a copy, so the feed and the selector can't drift apart.

`fontScale` is read once when the view model is created. It casts `FontSizes.fontScaleLiveData.value` with `as? Float` and falls back to 1f when the value is missing or not a Float. So later scale changes don't reach it, and I should probably note that in the comment. The selector's other edits, `FontSizes.getDefaultTextSize` and `LanguageCatalog.idToRawList`, still need a look to confirm they exist. A test should pin down four things: the 1f fallback, `languageId` matching prefs at creation, `selectedCategoryId` starting null, and `articles` being the same instance as `feedListLiveData`.